When a contact is picked, the activity queries the contacts provider for the name and then the phone number. If either lookup fails partway, for example because the contact has no rows or no phone entry, the exception skips the cleanup and the cursors stay open. This leaks database resources and can produce "cursor not closed" warnings or exhaustion when users pick contacts repeatedly. Both cursors should always be closed. The existing behaviour of letting the caller handle a failed lookup should stay as it is.

Today the method queries `contactData` and calls `moveToFirst` on the resulting cursor. It reads `DISPLAY_NAME` and `_ID`, then opens a second cursor on `Phone.CONTENT_URI` filtered by `CONTACT_ID` and reads `DATA1` from it. The comment says that with no rows the following `getString` throws and the caller deals with it. The trouble is that both `close()` calls come after those reads, so any throw skips them. In particular, `cursor.close()` runs only inside the `phonesCursor != null` branch, so the contact cursor is not closed at all when the phone query returns null.

I want the exception to keep reaching the caller, so catching it here would change behaviour. Instead I'll wrap the work on each cursor in try/finally. The outer finally closes `cursor`, which fixes the throw case and the null-`phonesCursor` case together. The inner finally closes `phonesCursor` after `moveToFirst` and `getString`, and the null check stays. I'm not using try-with-resources because the null checks read more clearly as they are, and it may not fit the project's minimum API level, which I would need to check. The return value and `contactInfo` assignments stay the same.

Edge cases: the contact has no phone, so `phonesCursor` is empty; the contact query returns an empty cursor; the phone query returns null. A test should check that in each case every cursor opened gets closed, for example with mocked or matrix cursors that record `close()`, and that the exception still propagates. Nothing else needs to change.